The diary list shows wrong thumbnails after scrolling. An entry with no photo, or an audio-only entry, sometimes shows another entry's picture instead of its placeholder or audio icon, because recycled rows keep images that were still loading. The "days ago" label is also sometimes off by one, for example around daylight-saving changes. Each row should show its own image and the correct day count.

In the adapter's bind logic, rows with photos load them through the `glide` request manager. Rows without a photo, and audio rows, just call `setImageResource` on `list_photo` with a placeholder or `iv_audio`. When a holder is recycled, a Glide request started for the previous entry can still be running. When it finishes it overwrites the drawable I just set, so the wrong picture appears. I'll call `glide.clear(holder.list_photo)` in both of those branches before setting the resource. That cancels any pending load and releases the view from Glide's target. Other branches may need the same treatment, and I still need to check them. A test should scroll a mix of photo and non-photo rows and assert that non-photo rows keep the placeholder.

The date-difference code divides the millisecond gap `d1.getTime() - d2.getTime()` by `ONE_DAY` using integer truncation. If a day is an hour short, as across a DST switch, or the timestamps carry small offsets, 23 hours becomes 0 days. Rounding with `Math.round` over a double gives the nearest whole day, but exact halves always round toward positive infinity, so negative gaps do not round the same way at the halfway point. I'd test the boundaries the comment lists: 3, 1, 0 and −1, including a pair of dates that spans a DST transition.